SubcenterAshaFragment reads its arguments and gets its toast context through calls named y() and A(). It is unclear what these are, and nobody reading the fragment can tell that one returns the argument bundle and the other a Context. This makes the ASHA add and edit screens hard to follow and maintain. It also puts this fragment out of step with the other fragments that are being cleaned up the same way. The fragment should use the standard, readable Fragment accessors, with no change in behaviour. Village details still come from the arguments, and the same validation toasts appear in the same order.

In onCreateView the fragment inflates subcenter_asha_screen and fetches a Bundle through y(). If that bundle is non-null, it pulls "village_name" and "village_population" from it. Further down there are two click handlers, one probably for adding an ASHA and one for editing. Each checks the name, ID and phone fields in that order and shows only the first failure. An empty string or a lone "0" counts as empty. Each failure is a Toast.LENGTH_LONG built with A() as the context. The trouble is purely the unclear names. Going by how they are used, y() plays the part of getArguments() and A() the part of getContext().

I am replacing them one for one: getArguments() in onCreateView and getContext() in all six Toast.makeText calls. I considered requireArguments() and requireContext(), but both throw instead of returning null. The existing null check on the arguments would then be pointless, and a fragment opened without arguments would crash instead of carrying on with unset village fields. getActivity() would also work as a toast context, and IndividualListFragment uses it. Here, though, the call site only needs a Context, and getContext() says that directly. It also matches what SubcenterProfileFragment's addVillage uses for its toasts.

On edge cases: the toasts run inside onClick handlers, which only fire while the view is attached, so getContext() should be non-null there. The null-arguments path stays as it is. The validation order, the empty-or-"0" rule and the toast texts "Name Cant be empty", "ID Cant be empty" and "Phone number Cant be empty" do not change. Nothing else in this file depends on the renamed calls as far as these spots go. The rest of the file still needs a look for other calls of the same kind.

The same cleanup belongs in LoginFragment, IndividualListFragment and SubcenterProfileFragment. There, t() becomes getActivity(), U() becomes getResources() and G1 becomes setArguments. Further files probably need the same treatment too. A test should open the fragment with a bundle holding village_name and village_population and check that both are picked up. It should then click each handler with an empty or "0" field and check that the right single toast appears, in name, ID, phone priority.